The Facebook rewarded video adapter never actually loads a video. It depends on a bidding kit that the rest of the Facebook integration is dropping. Even when that kit answers, the ad object is built without a load request being issued, and a null bid leaves no ad at all. The adapter should request a rewarded video for the configured placement directly, with the existing listener, so that availability and callbacks work again.

Today, once a bid token is present, the method creates a bidder request through the `com.facebook.a0` classes with `d_2.REWARDED_VIDEO` and waits for a callback. On a bid, it builds a `RewardedVideoAd` for the bid's placement and attaches the bid payload and `adListener`. On failure, it builds one for `placementId`. In both branches, `buildLoadAdConfig().build()` only produces a config that is discarded, the ad itself is assigned to an unused `fakeAd` local, and `loadAd` is never called. So `adListener` has no load to report on. A null bid skips construction, so `rewardedVideoAd` stays null. The interstitial adapter has the same shape, and the main Facebook adapter is also dropping the `com.facebook.a0.b.a` initialization calls. Keeping a bid path that depends on that kit makes no sense.

I will not repair the callback flow. I will drop the bidder request and the `d_2` import. The method will construct `RewardedVideoAd` with `placementId` and pass the built config with `adListener` straight into `loadAd`. That is effectively the old failure branch with the missing load added. The early return for a null bid token stays; the token is no longer used here, so whether that guard still matters needs a look. The interstitial adapter gets the matching change.

A test should pin down two cases. With a token present, `rewardedVideoAd` is non-null, uses the configured placement, and `loadAd` is called once with a config carrying `adListener`. With a null token, nothing is built.